This activity and several other screens check for nulls and uninitialized properties through a mix of helpers: `checks.NullChecks` here, and an unclearly named `cb.i_2` elsewhere. They do the same job as the Kotlin runtime's standard checks, but under different names and with a different argument order. Readers have to learn each wrapper, and it is not obvious which exceptions and messages come out when something fails. I want every screen to use the standard Kotlin runtime checks directly, so failures read the same way across the app. The call sites should keep the same conditions and the same labels.

Right now `AdsActivity` calls `NullChecks.requireValue(label, value)` after the `hide_ads` and `restore_btn` lookups and after each `getString`. It calls `NullChecks.throwUninitialized(name)` in the branches where `hideAdsButton` or the restore view turns out to be null, and each of those calls is followed by `throw null`. Other screens do the same through `cb.i_2` with `h`, `g` and `J`, or through `NullChecks.requireParam`. Every one of these maps onto a standard Kotlin runtime call: `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Keeping private aliases adds nothing except another indirection to read through.

I'd rather call `kotlin.jvm.internal.Intrinsics` directly than rename or tidy up the wrappers. Those names are the ones Kotlin tooling and anyone familiar with Kotlin bytecode already recognise. The exception types also become predictable without opening a helper class. I haven't confirmed that `NullChecks` and `i_2` throw exactly what `Intrinsics` throws, so that still needs a look. If they differ, this is where crash reports change shape. I should also confirm that the Kotlin stdlib is a runtime dependency of this module.

The main trap is argument order. The old helpers take the label first and the value second, while `Intrinsics` takes the value first and the message second. Every call site has to swap the arguments without swapping the label text: "findViewById(...)", "getString(...)", "button", "restore_btn", and in the FAQ screen "q1"/"a1". The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the helper never returns. The `if`/`else` structure around `hideAdsButton` and `restoreButton` stays as it is. Beyond this file, the same swap is needed in the splash, FAQ, pre-roll native ad and fullscreen video screens, plus any further files that import `checks.NullChecks` or `cb.i_2`. Once nothing references those helpers, I can check whether they can go.

A test should pin down two behaviours. When a view lookup yields null, the failure should carry the message "findViewById(...)". When `hideAdsButton` is unset at the point it is read, the exception should be `UninitializedPropertyAccessException` naming "button", and the restore path should name "restore_btn". On the normal path the screen should lay out as before, with the hide-ads button made invisible rather than gone.